The location button on an intruder record builds its map link through an unclear helper, `android.support.v4.media.a_2.a`, instead of a plain string builder. The code should depend on nothing odd. Tapping the button must still open the map app at the record's coordinates.

Right now `OpenLocationListener.onClick` creates a builder with `android.support.v4.media.a_2.a("geo:0,0?q=")`. It then appends the latitude, a comma and the longitude, and fires an ACTION_VIEW intent from the fragment. The helper's name tells nothing about what it does. Everything chained after it (append, toString) is StringBuilder usage, so the call probably just returns a StringBuilder seeded with the prefix. I'll replace it with `new StringBuilder("geo:0,0?q=")` and keep the rest of the chain as it is. Another listener in the project is being moved off a similar `a_2` helper in the same way, to a direct `startActivity` call.

The resulting URI has to stay the same. For lat 51.5 and lng -0.12 it should be "geo:0,0?q=51.5,-0.12". A record with no fix should still give 0,0, as the comment says. A test should check the intent's action and data string for both cases. It should also check that negative values keep their sign with no added spacing.